The PJP approval filter's item-click handler uses an unclear lambda parameter name, `code1`, for the sales hierarchy code it returns to the caller as "shCode". Rename it so the name says what it holds, with behaviour left exactly as it is.

Today the click listener on `adapter` takes five arguments. The fourth, named `code1`, is what gets written into the result intent under the "shCode" extra, next to "shName" from `value`. The handler also stores `value` and `salesHierarchy` into `mHashMapSalHierName` and `mHashMapSalHierCode`, keyed by the clicked entry's id, then sets `RESULT_OK` and finishes. The name `code1` says nothing about the value, and it is easy to confuse with `salesHierarchy`, which goes into the code map.

I'll rename the parameter to `shCode` so it matches the intent key and use it in the `putExtra` call. That is purely local to the lambda, so nothing else in the handler changes. Renaming the intent key instead would break whatever activity reads "shCode". The listener interface's own parameter names probably don't need to match, though they may be worth aligning. A quick check is that picking an item still returns the same "shName" and "shCode" extras.